Screens across the app point at their layouts through an assortment of hand-maintained holder classes, such as Layouts, LayoutResources, LayoutIds and MainLayouts, and each uses its own naming. The devices screen should reference its layout through the standard generated resource class, consistent with the rest of the app.

DevicesActivity currently calls setContentView(Layouts.activity_devices), going through the Layouts holder imported from unnamed. Other screens do the same thing through LayoutResources, LayoutIds and MainLayouts, and some of those use constant-style names like ACTIVITY_KILL or camelCase names. Those indirections drift away from the real layout files. The fix is to use R.layout directly: swap the Layouts import for unnamed.R and call setContentView(R.layout.activity_devices). Strings and Plurals stay as they are for now, because only layouts are in scope. I keep the resource name activity_devices, and I need to check that the layout file actually exists under that name.

Other screens have layout names that differ from their old holder fields. Examples are activity_devices_mobile, tv_tile_card, prospect and activity_detail_template_tv, so each one has to be mapped by hand rather than renamed mechanically. Once nothing references Layouts any more, the holder can probably be removed. A useful check is a compile plus launching DevicesActivity, to confirm the same layout still inflates.